CongratsFragment no longer matches the APIs it builds on. StylizedFragment, KycCongratsViewModel and ChallengeError were reshaped into Kotlin properties and renamed fields, so the fragment fails to compile. It needs to line up with them again so the congrats screen keeps rendering through the stylized base.

Today CongratsFragment reads the congrats payload through the getter kycCongratsViewModel?.getCongratsLiveData(), overrides getCustomLayoutRes() as a function and marks the result with congrats = true. Some neighbouring code now uses Kotlin-style members. CongratsActivity reads congratsLiveData as a property, BlockerFragment overrides customLayoutRes as a val and returns a non-null ChallengeError. The fragment has to follow the same shape. I will switch to the congratsLiveData property, override customLayoutRes with a getter returning LayoutIds2.congrats_fragment, and rename the flag argument to isCongrats. I also narrow the return type of loadChallengeError to a non-null ChallengeError to match BlockerFragment, which the override allows.

The cast to Congrats stays unsafe. If the view model is missing or the live data has no value, the cast still throws. That is already the case today and I am not changing it here. I still need to check that ChallengeError's constructor really names the parameter isCongrats and that StylizedFragment declares customLayoutRes as an open val. A test should confirm that the fragment inflates the congrats layout and produces a ChallengeError flagged as congrats, carrying the response's title, description and buttons.